The map view controller's abstract API has been renamed, and the wrapper that adapts our map fragment's controller to it no longer compiles. Its overrides still use the old names (releaseMap, toggleFollowMode, refreshMap, isFollowing, and so on). The MainActions controller and the overlay presenter have also renamed the incident, busy-state and bubble calls the wrapper makes. The wrapper needs to implement the current abstract methods and call the current controller and presenter methods. Each entry point must do exactly what it does today, so map and incident behaviour does not change.

MapControllerWrapper extends MapViewController and is a thin adapter. Almost every override forwards to a method of the same name on mapController: releaseMap, toggleFollowMode, setHoveredCard, refreshMap, hideMap, isFollowing, getScreenWidth, getVisibleHeight, isMapVisible, isAnimating, resetState, clearAll, hasPendingUpdates and onMapShown. Three calls go to MainActions.getInstance().getController() instead: showIncident, hideIncident and setLoading. The overlay factory builds a fresh MapPresenterWrapper on every call and hands it the bubble view through setBubbleView.

The abstract class now declares attach, detach, hideCard, clearMarkers, reset, isViewReady, getZoomLevel, getMaxZoom, isAttached, clearOverlays, isLoading, refreshView, isInteractive and stopAnimation in place of the old names. Every @Override in the wrapper that still carries an old name fails to compile, and the concrete class is missing the new abstract methods. The MainActions controller has the same problem: the navigation view interface exposes hideTrafficIncident, and the wrapper's showIncident, hideIncident and setLoading calls have to become showTrafficIncident, hideTrafficIncident and setBusy. The presenter's setter is now setBubble.

I'm renaming the overrides and leaving each body alone. One option is to rename the methods on the map fragment's controller as well, so the names line up on both sides. But the fragment is used elsewhere, and its public methods such as refreshMap, resetState and setHoveredCard have their own callers, so the wrapper would stop being the single place where the two vocabularies meet. I'm keeping the mapController calls as they are and changing only the names the wrapper exposes and the MainActions and presenter calls it makes. The hard part is pairing each new abstract name with the right existing body. The abstract class's declaration order doesn't give a one-to-one mapping, so I have to pin down each pairing on purpose. For example, clearMarkers takes the releaseMap body, stopAnimation takes toggleFollowMode, and attach takes onMapShown. That intent is worth checking with whoever renamed the abstract class.

Other files have to move with this. Anything that calls these methods through a MapViewController reference needs the new names. MapFragment's own calls into MainActions are renamed alongside this, for example to setSelectedCard, refreshMarkers and resetMap. Any remaining call sites in the listeners probably need a look too. The comments about the busy state and incident routing still hold: those calls go to MainActions rather than the map fragment.

A test should use a mock mapController and check, for each new override, which single mapController method it calls and that return values pass through unchanged. That covers isViewReady returning isFollowing, and getZoomLevel and getMaxZoom returning the width and height values. A second test should confirm that showIncident, hideIncident and setLoading reach the renamed MainActions methods with the same argument. A third should check that the overlay factory still gives each new presenter a freshly created bubble view for the given mode.